The order flow's fragments call navigate on the order activity with bare integers such as 1, 2 or 4. Readers cannot tell which screen each number opens, and a wrong number compiles without complaint. Every navigate call in the order flow should name its destination step, so the code reads clearly and is less error-prone, while behaviour stays exactly the same.

In OrderDeliveryMethodFragment, tapping the add-destination layout calls navigate(4), which is the address-list step. Both exits after confirming the delivery method, the success callback and the positive dialog button, call navigate(2), which is the order-option step. Each call first runs updateOption(mOptionItem) and updateSendList(mList). The other fragments follow the same pattern with 0 through 7. Judging from their call sites, 0 is user info, 1 destination, 3 destination input, 5 card, 6 confirm and 7 order.

I'll give each index a named constant on OrderActivity and use it at every call site in every fragment, importing OrderActivity where it isn't yet. I'm not switching to an enum, because that would mean changing navigate's signature and its dispatch logic. Each constant has to keep its old integer value, and that includes the existing navigate(int) switch, which I still need to check. A test should confirm that each button still opens the same screen as before.